The NO_ANDROIDID handling in the AppsFlyer SDK wrapper carries clutter. There is a "1 * 3000" delay literal, and isGaidMust routes the config flag through throwaway variables before returning it. Tidy this so the code reads plainly, and keep behaviour exactly the same.

isGaidMust opens the SDK config from assets and parses it as JSON. It reads NO_ANDROIDID with optInt into a local named iii, maps that to a mustGaid int of 1 or 0, and then returns mustGaid == 1. All of that is the same as asking whether optInt("NO_ANDROIDID") equals 1. The mustGaid declared at the top of the method does nothing else, so it can go once the return is a direct comparison. Separately, the delayed customer-id call is scheduled with "1 * 3000", which is just 3000 ms and looks like a leftover multiplier.

I'm keeping this purely cosmetic. I won't touch the JSONException path, which still returns false, or the stream and asset handling. A missing key still makes optInt return 0, so the result is false as before. Any value other than 1 also stays false. A test would pin this down: a config with NO_ANDROIDID 1 gives true, while 0, 2, a missing key or malformed JSON give false, and the delay stays 3000 ms.